The list adapters in the city-selection screens create a throwaway model object in every getView call and then overwrite it with the list element, and some places use casts that are not needed. This adds clutter and allocations on every row render. Each row should read its item directly.

In the getView methods for the province, city and popular-city lists, the code builds an empty Province, City or PopCity and then replaces it at once with provincelist.get(position), clist.get(position) or poplist.get(position). The first object is never used, so each row bind allocates garbage for nothing. The fix is to declare the local and assign it from the list in one step. The lists are probably typed generically, since the elements are used without a cast in these adapters. That means the explicit casts in the other city-choosing screen can go as well.

Behaviour does not change. The same element is fetched and the same text is set on the holder, so no new edge cases arise. I should still look for the same allocate-then-overwrite pattern in other adapters. A test only needs to check that rows still show the right names for each position.